Tapping start PK in the PK mode selection dialog sends the startPK request, but the shared common request headers are handed to the HTTP client as one array instead of as individual headers. The same mistake appears in other live-room dialogs. The request should carry each common header on its own, so PK can be started reliably and behaves like the other platform calls.

In PkModeSelectDialog the startPK call passes the result of ApiCommonParams.getCommonHeaders() straight into setHeaders. That result is an array, and setHeaders probably takes its headers as a vararg. In Kotlin an array passed there without spreading either fails to type-check or arrives as a single element, so the headers are not applied one by one. The fix is to spread the array into the call, which keeps the rest of the builder chain unchanged. That covers the params, the multiId argument, the tag, the URL, the config key, post(), execute() and the callback. I considered changing setHeaders to accept an array, or looping over the headers and calling addHeader for each. But the same pattern appears in SplitScreenSettingDialog, MultiMicShowDelegate and SnatchCoinLotteryDialog, and they are being fixed at the call site the same way. Doing it identically here keeps every caller consistent and leaves the client API alone.

An empty header array still works when spread. The multiId expression stays as it is: it still sends an empty string when there is no multi-mic entity, and it still looks the entity up twice. A test should capture the outgoing startPK request and check that every common header appears as a separate header. It should also check that multiId is empty when no entity exists and matches the entity's multiId when one does.